Null checks on parameters in SubscriberTranscriptionSettings and similar classes call Intrinsics.e, a short helper whose meaning is unclear. They should use the standard Kotlin runtime check so readers can tell what each line does and every class uses the same check.

The constructor checks parameters and siCos with Intrinsics.e, and handleResponse checks data the same way inside its try block. Nothing in the file says what e does or which Intrinsics class it belongs to. It probably resolves to a class in the max package, and its name hides that it is a parameter null check. Other classes do the same thing through tx2.e. I will switch every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and reuses the Kotlin runtime instead of a local helper.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls. The parameter-name strings stay as they are. The explicit single-type import takes precedence over any same-package Intrinsics, so the calls resolve to the runtime class. I still need to check that the helper's exception type matches what callers expect. The same rewrite goes through every other file that uses e or tx2.e. A test should pass null for each checked parameter and confirm that it throws and the message names the parameter.